Clean up the creditor data code's leftover Java-style idioms. The code has redundant non-null assertions, a declared-then-assigned `var`, and explicit `Companion` qualifiers. These make it noisy and hide which values really can be null. It should read as idiomatic Kotlin with the same behaviour.

In CreditorDataWrapper's init block, normIban is declared as a `var` and assigned once on the next statement, which should just be a `val`. The code also force-unwraps creditor.iban with `!!`, but the same file dereferences `c!!.iban` in the loop, and the store writes entry.iban straight into a property. Both suggest iban is probably non-nullable, so the assertion adds nothing. The comparisons against GENERAL_CREDITOR spell out `CreditorComboBox.Companion`, though Kotlin resolves companion members through the class name directly. I drop the qualifier rather than import the constant, to keep the origin readable.

The same tidy-up belongs in the sibling classes. In CreditorDataPanel, an explicit null check followed by `id!!` should become an elvis expression. In CreditorDataListStore, `getProperty` with a default already yields non-null, and the creditors entries probably need a check of the element type before dropping `!!`, along with its "null entry throws" comment. The empty-IBAN check and the loop over list stay as they are. A test should confirm that a null creditor and GENERAL_CREDITOR still both take the all-creditors visibility path.